The album and camera request codes are bare numbers scattered across the business center screen: 3 for the album and 2 for the camera. They are repeated in the permission request, in the activity-result handling and in both permission callbacks, and the screen must also agree with the codes the image helper uses when it launches the picker or the camera. A comment even warns that all of these places must change together. I want one shared, named definition of these codes that every screen and the image helper use, so they cannot drift apart and silently break photo picking.

Right now the business center activity passes the literal 3 to FcPermissions when the album button is tapped and 2 when the camera button is tapped. onActivityResult branches on 3 and 2 again. onPermissionsGranted treats 2 as camera and everything else as album. onPermissionsDenied shows the never-ask-again prompt for anything other than 2. The comment above the album case admits the coupling: change one occurrence and you must change them all.

The coupling is worse than that comment says. The codes onActivityResult checks are not the ones this activity sends to FcPermissions. They come from ImageUtil, which calls startActivityForResult with its own REQUEST_ALBUM = 3 and REQUEST_CAMERA = 2. The activity's literals only work because they happen to match those constants. SettingActivity and BusinessPicActivity repeat the same literals, and BusinessPicActivity adds 34 for location.

One option is to have the activities use ImageUtil.REQUEST_ALBUM and REQUEST_CAMERA. But that ties permission bookkeeping to an image helper and leaves nowhere natural for the location code. A single home in the utils Const class fits better. A nested REQUEST group holding REQUEST_FOR_TAKE_FROM_ALBUM, REQUEST_FOR_TAKE_FROM_CAMERA and REQUEST_FOR_LOCATION can be shared by ImageUtil's startActivityForResult calls, the FcPermissions calls and every callback. I then drop ImageUtil's own constants, so there is only one source of truth. In this activity I import Const, swap each literal for the named constant, and rewrite the comments so they no longer spell out numbers that might change.

Behaviour has to stay identical. The else branch in onPermissionsGranted and the != test in onPermissionsDenied use the camera code as the only discriminator. So the camera constant must differ from the album one, and both must differ from any other code this activity might route through those callbacks. I keep that structure as it is: album on anything non-camera, and a silent camera denial.

I also need to check the shared values against the location code and any other request codes in the project, so that results for one flow do not land in another. Because ImageUtil's public constants go away, I have to search for remaining references to REQUEST_CAMERA and REQUEST_ALBUM elsewhere before deleting them. SettingActivity and BusinessPicActivity get the same literal-to-constant treatment, including BusinessPicActivity's location checks.

A test should pin down the round trip on this screen. Choosing the album requests the storage permission with the album code; granting it opens the album; a RESULT_OK result with that code sets businessLogo and uploads the file. Choosing the camera requests camera plus storage; granting it stores filePath and launches the camera; the camera result compresses that path. A denied album request should raise the never-ask-again prompt, while a denied camera request does nothing. A small check that the shared codes are pairwise distinct, and that ImageUtil launches with exactly those values, would catch any future drift.